The search parameter that callers set before showing a search, and that the connection screens read back to set their phase or refresh, is called "max results". It does not carry a result limit. The misleading name invites misuse, so it should be renamed to match what it means.

In SearchSource.DefaultSearchParams, the public Integer maxResults is exposed through getMaxResults() on the SearchParams interface. Here it gets 100 or defaultInputType depending on performSearch, and 200 elsewhere. Other callers pass a count or 200. On the receiving side, ConnectionRequestFragment passes it to refresh(), and ConnectionMapScreen passes it to requestActions.setPhase(). So the value picks which state or location field the planner opens with. Nothing uses it to cap results, and the current name hides that. I rename the field and getter to nextLocationField and getNextLocationField. I prefer this over adding a second field beside the old one, because keeping both would leave two names for one value and callers could set the wrong one.

The rename has to reach every writer: this view, LocationInfoFragment, JourneyDetailsScreen and MapFlyoutClickListener. It also has to reach both readers and the interface. Any remaining references elsewhere in the project still need a check. The type stays Integer, so a null value behaves as it does now. MapFlyoutClickListener keeps its local maxResults variable, which is probably worth a later rename too. Behaviour should not change, so a test should pin down that the value set on the params, for example 200 or the performSearch branch, reaches setPhase() and refresh() unchanged.